The map screens turn by the phone's compass and start listening to it when they open, but they do not stop listening when they close. This happens when the post's map is backed out of, when the "my graffiti" page switches from the map tab back to the list, and when the home tab's map goes away. A closed map that still gets orientation updates keeps the sensor running, drains the battery and keeps the dead screen alive. Closing or leaving any map should release the compass, and tests should prove that it does.

Each map screen keeps a sensor helper in a field called mSensorHelper, and that helper is the SensorEventListener registered for orientation as the map opens. On the home tab's map, Found_fragment's teardown unregisters itself from EventBus and nothing more, so the helper stays registered with the SensorManager after the fragment is gone. LookGraff, which shows one post on a map, and MyGraffForMap, the map tab of my own posts, probably have the same gap and need checking. The record screen covered by CreateRouteTest probably needs the same check.

The cause is simple. The register call has no matching unregister. The fix is to call mSensorHelper.unregisterSensorListener() in the teardown each screen already has. In Found_fragment that means next to the EventBus unregister. I tie the release to the same point that already releases the screen's other subscriptions, rather than adding a new lifecycle hook. That keeps each screen's cleanup in one place. It also matches what the tests observe: the state after the activity is destroyed, and the state after the fragment is replaced by the list tab.

There is a catch in testing this under Robolectric. The shadow SensorManager has no orientation sensor by default. If the helper looks up the default orientation sensor and gets nothing back, it probably never registers at all. Then "no listener after close" would pass even with the bug still there. So each test has to add a TYPE_ORIENTATION sensor through ShadowSensorManager before the map opens. For LookGraff that means before the activity is built. For the my-graffiti page it means before the map tab is tapped, because the fragment registers as it is created. A small compass() helper in GraffitiJobsTest adds the sensor and returns the shadow, so the later assertion can ask hasListener about it.

In the LookGraff test I keep the ActivityController instead of taking .get() straight away. That lets me drive pause, stop and destroy once the existing assertions about the marker and the finishing screen are done. In the tab test I hold on to the MyGraffForMap instance found in the frame layout before switching back to the list. Once the fragment is replaced I can no longer look it up, but I still need its mSensorHelper. I read the helper by reflection through ReflectionHelpers.getField and check that the shadow manager no longer lists it. HomeTabTest does the same for Found_fragment after destroying Theme, and CreateRouteTest does the same after closing the record screen.

One edge case is unregistering when nothing was registered, for example on a phone without the sensor. The helper should tolerate that without throwing. I still need to look at unregisterSensorListener to confirm it does. The tests only cover the case where a sensor exists and registration really happened.

So the tests should pin down three things. With a compass present, opening a map registers the listener, which is why the compass must be set up first. Destroying the map screen, or swapping the map tab out for the list, leaves the helper unregistered. The behaviour already asserted stays as it is: the marker appears, the event with position -1 is posted, and LookGraff is finishing. Those assertions must still pass.